The list data loader handler records load failures as bare numbers 1 to 4: no network, server problem, server reporting a failed result, and a response that cannot be decoded. These numbers carry no meaning on their own, and the reload UI compares against them too, so anyone reading or changing the code has to work out what each one stands for. I want these failure kinds expressed with the project's shared, named error codes instead, so they read clearly and stay consistent with how error codes are defined elsewhere in the app.

Right now BaseListDataLoaderHandler sets errorCode to plain integers in two parallel paths, the first-page load and the next-page load. When the response body comes back null, it asks EGameUtils.checkNetwork: if the network is up it sets 2, otherwise 1. If the body parses but entries.getInt("result") is 0, it sets 3. If the result or result.values ends up null, it sets 4. Later, the two spots that build the reload view and the reloading callback check errorCode == 1 to choose a string resource. So the same four numbers appear in several places with only the nearby comments explaining them.

The problem is readability and consistency more than behaviour. The numbers are magic values spread across both load paths and the UI code, so a typo or a change in one place would not show up anywhere else. The project already has a shared constants class, EGameConstants in mobi.quadelia.util, which probably holds the app-wide error codes. The named values there line up with these cases: ERROR_NET_CONNECTION_TIMEOUT for the no-network case, ERROR_SERVER_EXCEPTION for a null body while the network is up, ERROR_SERVER_DATA_EXCEPTION for a result of 0, and ERROR_DATA_DECODE_EXCEPTION for a body that will not parse or a null result.

I could add private constants to this handler, but that would create a second vocabulary for the same ideas. Reusing EGameConstants keeps one source of truth, and other screens that read error codes would talk the same way. So I'll import EGameConstants and replace each literal, both where errorCode is set and where it is compared in the reload code, so setting and checking always use the same name.

The main risk is that the constants may not have the values 1 to 4. If anything outside this class reads errorCode, or a callback handles the raw number, a different value would change behaviour quietly. I still need to check the actual values in EGameConstants and look for other readers of this field. Inside this class the comparison and the assignment both use ERROR_NET_CONNECTION_TIMEOUT, so the no-network branch still picks its resource whatever the numeric value is. The comments near the first-load path still talk about "errorCode 3" and "errorCode 4" and "1 when it is not". After this change they will describe values the code no longer uses literally, so I should reword them or at least confirm they still match the constants' values.

Nothing else in the file has to change. The DataLoadStatus values passed to resultAvailable, the early return after the result-is-0 case, and the success branches all stay as they are. Only the source of the numbers changes, not the control flow. I should make sure the first-load and next-load paths map the same conditions to the same constants so they do not drift apart.

A test should check that, with networking off and a null body, errorCode equals ERROR_NET_CONNECTION_TIMEOUT and the status is FIRST_ERROR or NEXT_ERROR as appropriate. With networking on and a null body, it should be ERROR_SERVER_EXCEPTION. A JSON body with result 0 should give ERROR_SERVER_DATA_EXCEPTION. A body that cannot be parsed should give ERROR_DATA_DECODE_EXCEPTION. It should also check that the reload view picks its string through the ERROR_NET_CONNECTION_TIMEOUT comparison.